When several files in the gallery share the same readable name, opening one of them shows the wrong image. The gallery should open at exactly the file the user tapped, whatever its name. Separately, `newInstance()` should hand back a real fragment instance.

Right now `ImageGalleryFragment` loads `currentFile` from the SELECTED_FILE_ID argument. It then sets `cFileIndex` to the first index in `fileSet` whose `getReadableName()` equals the current file's readable name. So if two files share a name, say two "IMG_0001.jpg" files from different sources, the pager starts on whichever comes first in the set, not the one the user picked. The id is what we actually look up by, so matching on `getId()` makes the lookup exact. The `!!` still throws if the id isn't in `fileSet`, which is an invariant worth keeping, and I'll update the comment to say so. A test should put two files with the same name but different ids in the set, select the second, and check that `cFileIndex` points at it.

While I'm here, `newInstance()` returns `ImageGalleryFragment` without parentheses. That evaluates to the companion object and doesn't construct a fragment, so it should call the constructor. Callers of `newInstance()` probably need a look to confirm they expect a fragment instance.